Frame metrics stop being collected for any activity still on screen once another one pauses. The same happens when a second activity resumes while the first is tracked: the first one's tracking is dropped. Each resumed activity should keep reporting its frames until its own pause, so that multi-activity apps get complete jank and render statistics.

Right now FrameMetricsCollector.startTrackingActivity assigns fresh WeakHashMaps to listeners and startTimes every time it is called. Resuming a second activity therefore forgets the first activity's listener entry. stopTrackingActivity is worse: after removing the one window's listener it sets both maps to null, which wipes tracking for every other window too. To fix this I will create the maps only when they are null, so they are kept across calls. On stop I will remove just the paused activity's window from listeners and startTimes, and leave the maps alive. startTrackingWindows also uses these maps, so it needs the same lazy creation, or it could run before any activity has set them up.

The test should run two activities under Robolectric with the experimental flag on. It pauses the first and checks that a frame reported on that window adds nothing to the snapshot. It checks that a frame on the second window still counts as one. Then it pauses the second and checks that its frames stop too. Because a snapshot can now hold zero frames, buildMetrics should divide by at least one so the averages come out 0 instead of NaN.